DevicesViewModelTest no longer compiles. DevicesViewModel's constructor now takes a NavHolder where it used to take LocationStateHolder, and it takes a wrapped dispatcher type where it used to take a raw CoroutineDispatcher. The test should build again and go on checking that a scanned dongle is registered on the server and stored.

Right now the test builds DevicesViewModel with a LocationStateHolder around ble.app and passes Dispatchers.IO directly. The view model now declares NavHolder as its first parameter and ob.d_2 as its dispatcher parameter, so both arguments fail to compile. It is unclear what ob.d_2 does beyond wrapping a dispatcher. The ProgrammingViewModelTest and DashboardViewModelTest callers handle the same parameter by wrapping Dispatchers.IO in ob.d_2, so I'll do the same here for consistency. That is better than adding a convenience overload on the view model just for tests.

The swap from LocationStateHolder to NavHolder is mainly the import and the constructor call. NavHolder is built from ble.app in the same way. One thing to keep an eye on is that the view model now casts navHolder.tertiary to e0_2. I should probably confirm NavHolder really exposes a flow of that type, or the test will fail at runtime. The test body, including the router built from SharedStateHolder and the check on the Key state, stays as it is. It should still show the dongle registered and stored.